Submitting the merchant registration form crashes when the user has not picked a province, city or district in the city picker. In that case the submission should fall back to the region ids the activity already holds, not throw a NullPointerException, so users can finish applying for a shop.

The call to doApplyShop picks each region id with a ternary. It checks TextUtils.isEmpty on cityPickerView.getChoiceProvince().getId(), and does the same for getChoiceCity() and getChoiceArea(). Only an empty id makes it fall back to p_id, c_id or d_id. If the picker was never opened, or a level was never chosen, the getChoice* method probably returns null. Then calling getId() throws before the fallback is reached. The existing p_id, c_id and d_id values are plainly meant as defaults, so the fix is to let a null choice reach them too.

I'll put a null check on each choice object ahead of the isEmpty test, joined with a short-circuiting ||, so getId() only runs on a non-null object. I'm keeping the checks inline rather than pulling the choices into local variables, so the call reads the same and nothing else changes. A test should cover submitting with no selection (the defaults are sent), with a partial selection (province chosen, area left null), and with a full selection (the picker's ids are sent).